The HTTP version union for the websubhub module does not build against the string constant holders for HTTP versions 1.0, 1.1 and 2.0. Those holders expose their BString through one uniformly named static field. The union's member builders still read them through older, inconsistent names: two through one name and the 1.1 constant through another. I want the union, and everything else that reads these constants, to use the holders' single field name. The finite types should keep exactly the same values, member order and flags, so the module compiles and version matching behaves as it does now.

HttpVersionUnion fills a Type array twice, once in createMembers and once in createOriginalMembers. Each pass makes three singleton BFiniteType members from a LinkedHashSet, with the anonymous labels for HTTP_2_0, HTTP_1_1 and HTTP_1_0 and flag value 6. A comment says the member order of 2.0, 1.1, then 1.0 must match between the two methods. The values come from Version2Text.text, HttpVersion11.value and Version1Text.text. Version1Text, Version2Text and HttpVersion11 each declare a single public static final BString named s, holding "1.0", "2.0" and "1.1". So those references no longer resolve, and the class fails to compile.

I could add extra fields named text and value to the holders that alias the same BmpStringValue. But that would bring back the inconsistency the holders were meant to remove, and it leaves two ways to reach each constant. Pointing every reader at s is simpler. Because each finite type's set then holds the very same BString instance the holder owns, membership checks keep working on identical content. I change only the field reference and leave the labels, order, flag and set type alone in both methods, so the two member lists stay in step.

The same rename has to reach other readers. CertValidationTypeUnion reads OcspStaplingOption and OcspCrlOption. Http11Ref and Http20Ref read the version constants, and their Javadoc names the old fields. Those ref classes also need to move from AnnotationData to $annotation_data. I still need to search the project for any other .text or .value reads on these holders. A test should check that the union accepts "2.0", "1.1" and "1.0" and rejects something like "3.0". It should confirm that createMembers and createOriginalMembers give members with the same names and the same value sets in the same order. It should also check that the referred type in Http11Ref holds "1.1".